The Robolectric UI tests start the home screen in different ways. The scanner test launches MainActivity without waiting for it to lay out, while the folder tests do wait. Every test that begins at the home screen should start it the same way, already laid out, so that taps act on a ready screen.

Right now scanner() in ScanCodeTest calls Robolectric.setupActivity(MainActivity.class) and clicks scan_coder at once. MainActivityTest has a private home() helper that sets up the activity and then calls idle(100). NotesTest.openFolder writes out those same two steps inline. So the scanner test is the one path that does not let the main looper run before the click. That probably works today because scan_coder is a static view, but it is a gap waiting to cause a flaky test. The folder taps do need the idle, since the RecyclerView children only exist after layout.

I will move home() out of MainActivityTest and into the shared Ui base class, next to open(), as a package-private static method. All three tests can then call it. ScanCodeTest and NotesTest no longer need the Robolectric import. The existing tests already pin the behaviour: the scanner still opens from the home screen, and the folder children are present when openFolder taps them.